In this class, every activity launch for the cross-promotion and Play Store navigation goes through a static helper. Its name is a long string with an opaque hash suffix. The helper logs a fixed line, ignores a null intent, and then starts the activity. The name says nothing about what the helper does, so call sites are hard to read and hard to search. I'd like the helper to have a plain, descriptive name, with every launch in the class using it. Behaviour should stay exactly as it is, and LFHelper's equivalent helper should follow the same naming.

The class currently routes every launch through a public static method named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It is used in several places. One is the direct in-app jump, which puts launchParams on the intent and sends the "卖量_点击跳转" event. Another is the market intent, launched after the thread is started. The others are the Google Play web fallback and both branches of the developer-page navigation, market and browser. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line before each launch and returns early on a null intent. The only problem is the name, which is unclear and carries a meaningless hash.

I'll rename it to startActivity(Context, Intent) and update the five call sites. Doing it in place is better than adding a nicely named wrapper around the old method. A wrapper would leave two entry points, and the odd name would keep spreading. LFHelper's matching helper is renamed the same way in the same change, so the convention stays consistent across both classes.

The main risk is resolution. Whether ToolBase or any ancestor already has an instance startActivity(Intent) or a static startActivity with a compatible signature still needs a look. If one exists, the two-argument static call should still resolve unambiguously because of the arity, but I want to confirm it compiles cleanly. The method is public, so other callers in the project may use the old name. I need to search for safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 across the project and update them too. The logged text stays unchanged, so any log-based checks keep matching. The null-intent early return is also preserved.

A test should check that the method is a silent no-op for a null intent. It should also check that each navigation path, market available or not, still calls startActivity with the expected intent data, such as the market://search?q=pub: and play.google.com search URLs for the developer page. The analytics events must still fire with the same platform values as before.